The test for the password-less sign-up form (switch 51042) has a comment saying the second sign-in uses "the name's password". That reads as if the server derives the password from the user name. The comment should describe what the test actually checks, so readers are not misled.

The test builds noPwd by double-hashing "quiet_user" with MD5Util.encode and calls api.registerNoPwd twice with that value. It then asserts that both calls return the same uid. So what it pins down is that a repeat call with an identical password lands on the existing account. The comment's phrase "the name's password" suggests the password has to be derived from the name. The password here happens to be built from the name, but the assertion does not depend on that. Related behaviour elsewhere is probably being reworked, and that still needs a look, but this file needs no logic change.

I'm only rewording the comment to "the same password". I'm not renaming noPwd or changing how it is computed, because the test's inputs and assertions stay as they are. If the pairing of name and password ever matters for the server, a separate test should assert it explicitly rather than leaving it to a comment.